Search in the generic JS plugin adapter returns nothing when a plugin's response has any field set to JSON null. Scripts often send "artist": null, "artwork": null, or "isEnd": null. One such value on one song currently empties the whole page of results. A null field should be treated the same as a missing one: the song is kept with the usual default (empty text, zero duration), and paging flags fall back to their normal defaults. Otherwise, results from many real plugins silently disappear.

In this adapter the parsers read fields through a small `str` extension, which returns `get(key)?.asString ?: ""`. They also read numeric and boolean fields directly with `get(...)?.asLong`, `?.asBoolean` and `?.asInt`. The `?.` only guards against an absent key. When the key is present with a JSON null, Gson returns a JsonNull element. Calling `asString`, `asLong` or `asBoolean` on it throws. The throw happens inside the `map` over the data array or while reading `isEnd`/`allPage`/`page`/`hasMore`. Each parser wraps everything in a single try that returns an empty `SearchResult()`, so one null field throws away every song in the response.

I want a null to behave exactly like a missing key. Then every existing `?:` default applies unchanged. The smallest way to do that is a private `opt` helper returning `get(key)?.takeUnless { it.isJsonNull }`. I will route `str` through it and replace each bare `get(...)` that feeds an `as*` call. I prefer this to catching per field or per song. A try around each song would still drop the song, and the default expressions already encode the right fallback. Keeping the same call shape also keeps every parser's defaults readable where they stand: `isEnd` still defaults to true, `hasMore` to false, `allPage` and `page` to 1, and durations to 0. The `interval` path in the second parser still multiplies by 1000.

The other parsers in the plugin layer share the same `get(key)?.as*` pattern. These are ForceSearchHelper, LkunAdapter and MusicFreeAdapter. Each keeps its own private `str`, so each needs the same helper. ForceSearchHelper's `hasMore` logic checks `obj.has("isEnd")` first. With a null `isEnd` that branch still wins, and the `opt` default of true turns into `hasMore` false. That matches this adapter's default.

A test should feed a song whose `artist`, `album` and `artwork` are null, with `isEnd` null. It should assert that the song survives with its id and title and that `hasMore` is false. Ideally the same test covers null `duration`/`interval` and null `allPage`/`page` for the parsers here, so each default is pinned down.